Toasts across the app go through two differently named helpers on ToastUtils: `i` for a context plus string plus duration, and `e` for a string resource. The names read like log levels and say nothing about showing a toast. Call sites should all use one clearly named `show` entry point, so toast code reads consistently and new code doesn't pick arbitrarily.

Today the room info dialog calls `ToastUtils.i(mContext, msg, Toast.LENGTH_SHORT)` in the join/leave `onError`. It calls `ToastUtils.e(R.string.str_success)` or `ToastUtils.e(R.string.str_join_room_successfully)` after `roomData.changeJoin()` succeeds. One or both of these names appear in the pop view, block detail, store, recharge, feedback, room creation and password dialogs. Nothing is wrong with what users see. The problem is that `i` and `e` look like info and error logging, yet `e` is used for success messages. That is misleading to anyone reading the code.

The plan is to give ToastUtils `show` overloads with the existing signatures, one taking a context, string and duration and one taking a resource id, then rename every call site. Each call site keeps its arguments. I'm not merging them into a single signature, because the resource-id form has no context and keeping both avoids touching call logic. Some call sites pass a literal `0` as the duration, so that must keep working. The old names then have no callers and can probably be removed, but other files still need a check first. A test should confirm each `show` overload displays the same text and duration as before.